The Arabic text shaper is hard to read and maintain. Its two integer parameters, named `line` and `nextLine`, actually bound the range of table indices whose runs get written in reverse order, so every caller and reader is misled about what they mean. The local separator indices have similar misleading names, one of them `column` for the colon. The static fields are set up in a separate block far from where they are declared, and the error logging builds strings in a long-winded way. Please make this code say what it does, with no change in behaviour.

Right now `shapeText` takes `line` and `nextLine`, but nothing in the body has anything to do with lines of text. They are compared against `tableIndex`, which is a position in `shaperTable`. Any index in the inclusive range from `line` to `nextLine` starts a run that is emitted backwards, and the comment already gives "12" becoming '2','1' as the example. Indices below `line` go through the joining-form logic. The names are simply wrong. `reverseFrom` and `reverseTo` describe the inclusive bounds exactly, so I'll rename them in both `shapeText` overloads and in `shapeMixedText`. That keeps the three public signatures consistent. Java doesn't bind parameters by name, so callers don't have to change.

The locals have the same problem. `index` holds the position of "/" and `column` holds the position of ":". Both act, along with `commaIndex`, as separators that may sit inside a reversed run without ending it. `slashIndex` and `colonIndex` match the existing `commaIndex` pattern. I have to update every use: the run-breaking check, the `tableIndex < line` branch, and the lookahead that compares the character two ahead against `nextLine`. That last comparison uses `<=` against the upper bound, and I'll keep it exactly as written. It reads oddly next to the `<` against the lower bound two lines earlier, but this is a rename and not the place to change the joining rules.

The static initializer at the bottom assigns `nonJoiningChars`, `tashkeelChars` and `escapeChar`. Moving those values onto the field declarations is equivalent. There are no other static initializers or static fields that depend on ordering, and the values stay character-for-character the same. That includes the odd trailing "abcdef" in the tashkeel string, which I'm not going to reinterpret. Putting them on the declarations means a reader sees each field's value where it is declared.

The four `DebugLog.log` calls build strings with `new StringBuffer().append(...)`, and one casts `bfr` to Object. Plain concatenation produces the same text. `"error for:" + bfr` calls `bfr.toString()`, just like appending it as an Object. `"error ascii: " + (byte)current` still prints the byte as a signed number, and `"error char: " + current` still appends the char itself. I'll keep the message prefixes exactly, because someone may be grepping logs for them.

`shapeMixedText` ignores its own range parameters and always passes 39 and 49. Its javadoc already says that range is fixed there. I'm only renaming the parameters, not wiring them through, since passing them would change output for any caller that supplies different bounds. That inconsistency probably deserves its own follow-up.

Since the intent is zero behavioural change, a test should pin down current output. It should feed `shapeText` a string mixing joining letters, non-joining letters, a tashkeel mark, a digit run containing "/", "،" and ":", and a character missing from the table. It should assert the exact glyph array, including the -2 for the missing character. It should also cover the `bfr == null` case returning null, and check that `shapeMixedText` gives the same result for different range arguments. Run against the code before and after, the arrays should be identical.